The AppIndexDeepLinkHandler_Factory constructor and create() take parameters named only provider and provider2. Since the providers are untyped and their order decides whether get() throws ClassCastException, callers need the names to say which one is the ActivityNavigator provider and which is the FilterTypesProvider provider.

Right now the constructor and the static create() in AppIndexDeepLinkHandler_Factory take two raw Provider parameters named provider and provider2. The constructor assigns them to activityNavigatorProvider and filterTypesProvider, and create() forwards them in the same order. The javadoc warns that the first must supply the ActivityNavigator and the second the FilterTypesProvider, or get() throws ClassCastException. Both parameters share the raw Provider type, so the compiler cannot catch a swap. The names are the only signal at the call site, and right now they carry no meaning.

I'll rename the parameters after the fields they fill, keeping order and behaviour exactly as they are. Adding generic types would catch a swap at compile time, but it would change the signatures. A name-only change keeps every caller compiling and matches the same renaming in the other factories and members injectors, such as PushPromptHelper_Factory. The existing javadoc already states this order, so it stays as it is. No test is needed, because nothing can change at runtime.